Deep links that open an event or activity topic, carrying an activity id and an activity name, currently go to a dedicated event-topic screen. That screen is being retired. These links should open the topicdetail package's topic detail screen instead, with the same id, name and flag, so the links keep working once the old screen is gone.

In DeepLinkRouter there are two branches that read activityId and activityName from the URI. When both are non-empty, each calls EventTopicActivity.start(context, activityId, activityName, (byte) 0) and returns; otherwise it just returns. I want both call sites to use topicdetail.TopicDetailActivity.start with the same arguments. This probably relies on that start method accepting a context, two strings and a byte, which I still need to confirm. The empty-value guard and the early returns stay as they are.

There is a naming clash. The file already imports topic.TopicDetailActivity, so I can't simply import the topicdetail class too. I'll use the fully qualified name at both call sites and leave the existing import alone. The EventTopicActivity import becomes unused, so it goes. A test should check that a link with both parameters starts the topicdetail screen with the id, name and flag passed through, and that a link missing either parameter starts nothing.